The reader's toolbar rows need shared alignment values: vertical centering for rows and the toolbar, centering for boxes, and end alignment horizontally. Today, callers that reach these through the message-helper class's companion find nothing, so the layout cannot use one consistent source.

The companion object of MessageHelpers today holds only the KIND_3, KIND_4 and KIND_5 instances built from byte kinds, and it exposes no alignment values. The need is for the reader toolbar layout to read its row, box and horizontal alignments from one place through this class, which the comment describes as Compose UI's Alignment under a merged name. I am exposing them as @JvmField values so Java callers can read them as plain static fields, with no getter.

I am typing them as Any and pulling them from Alignments, so VERTICAL_ALIGN and TOOLBAR_VERTICAL_ALIGN both map to CENTER_VERTICALLY, BOX_ALIGN to CENTER, and HORIZONTAL_ALIGN to END. Any keeps the companion free of a hard Compose type in its signature, but callers probably have to cast, and that needs a look at each use. A similar alias, h, is being added in a repository companion. A test should assert that each field is identical to its Alignments value and is reachable as a static field.